The hot seat's drag-over handler types its velocity argument with an unclear class name, g, from the libGDX math package instead of the library's public two-dimensional vector type. It should use the standard libGDX type, like the rest of the drag code, so the project builds against the library and reads clearly.

AbstractHotSeat imports com.badlogic.gdx.math.g and overrides onDragOver(DragSession, g vel) with an empty body. That name is not part of the public libGDX API. The surrounding code is being moved onto real library and project names in the same way: getAttribute and getFloatAttribute replace a and f, and Color.valueOf replaces b.a. The fix is to import Vector2 and declare the parameter as Vector2. Keeping g behind an alias or a wrapper would only hide the problem.

Because the method carries @Override, its signature has to match the declaration in AbsHotSeat and probably in the drop-target interface it comes from. Those, and every other onDragOver override, still need a look so they switch to Vector2 together. The body stays empty, so behaviour is unchanged. The main check is that the project compiles and that dragging over the hot seat still does nothing in onDragOver.